The public transport step composable no longer lines up with the rest of the roadmap step code. It types the step's start and end as a stop-point info type, while the step exposes places. It calls a list-row helper and a label content class by names the sibling renderers no longer use. Its recompose restart hook builds an update object that does not re-run this composable. The screen should build again and render the row and label the same way the other roadmap renderers do. On recomposition it should restart itself with the caller's original arguments.

Today the function reads `step.start` and `step.end` into locals typed `RoadmapStep.StopPoint.Info` and then uses `displayName` from each. The sibling renderers read the same fields as `RoadmapStep.PublicTransportStep.Place`, so I retype the locals to that. I keep reading `displayName`, because the other callers use that field too. The row is drawn through `ListItemRow.ListItem`, but the other public transport and personal renderers now call `ListItemRow.ListItemRow_H` with the same argument order: color, names, modifier, click, enter label, exit label, content. I switch to that so every step draws through one row helper. The label content inside `TransportLabelKt.TransportLabel` is built from `PublicTransportStepLabel`. I replace it with `TransportStepContent`, taking the same four captures. I still need to confirm that its constructor really takes step, openLine, emitStepAction and openDisruption in that order.

The restart scope is the part that matters most for behaviour. It is handed a `PublicTransportStepUpdate`. I could reuse `RoadmapContent`, which the other file uses, but that class holds only the step, three callbacks and flags, and has no `emitStepAction`. `StepDetailAction` holds step, emitStepAction, openDisruption, openLine, openStop and the flags. Its body calls back into `PublicTransportStep.publicTransportStep` with `changed | 1`, so it is the one that actually re-enters this composable. Its fields are typed `ds.Function1` while this function holds `ds.l_2`, and it casts them back on the way in. So I cast through Object when I build it. It is unclear whether those two types are the same, so this needs a look.

Some things must stay as they are. The restart must get the caller's `changed`, not `$dirty`. The enter and exit labels must still be passed only for stops that have a display name. A test should pin both, and also check that tapping a stop still invokes `openStop`.